When the system recreates DrivingFragment after a process death or configuration change, the values for mode and source are lost, because they only live in fields set by a constructor that is not called on restore. The restored screen should still know both values, and it should not crash.

Today DrivingFragment takes mode and source in a two-argument constructor and stores them straight into fields. The framework recreates fragments through reflection using a no-argument constructor, and this class has none. So a restore either fails outright, or, if it gets past that, leaves mode and source null. The arguments Bundle, unlike these fields, survives recreation. That makes the fix to add an empty public constructor and have the existing constructor put both strings into a Bundle passed to setArguments. I keep the two-argument constructor so callers do not need to change. A static newInstance factory would be more idiomatic, but it would touch every call site.

I read the values back in initView through requireArguments(). That throws if someone creates the fragment with the empty constructor and never sets arguments, which is an acceptable loud failure. A test should recreate the fragment (for example through a scenario recreate) and check that mode and source still hold the original strings.